D-pad navigation on the video detail page misbehaves. On a detail page with no labels, pressing RIGHT should not put focus on the empty label area. On a page with episodes, pressing RIGHT past the last episode column should move onto the first trailer, and OK on that trailer should open the player in trailer mode. TV users depend on the remote to reach these items.

The detail tests already cover content (like and chase buttons hidden, related producer rows, the 长安风云 info row) but not how the remote moves focus. I need to pin down two cases. In the PGC case, the label container `detail_labels` has nothing in it, so RIGHT must not land on it; it must not show focus. In the episode case, which starts with aid 9004 and video_type 0, DOWN reaches the episodes and RIGHT moves across them. Pressing RIGHT at the last column should cross into the trailer row instead of stopping or jumping somewhere unrelated. The test sends DOWN, five RIGHTs, then CENTER. It expects the next activity to be `PlayerActivity`, with the boolean extra "trailer" set to true. Then it finishes that activity and returns with `mHost.follow()` so the row checks that follow still run against the detail page.

The fix probably belongs in the detail activity's focus handling: an empty label container should not be focusable, and the last episode should hand RIGHT focus to the first trailer. I'd rather fix this in the focus chain than add special key interception, so the normal D-pad search keeps working. Edge cases to check: episode rows shorter than the column count, and pages without trailers, where RIGHT should stay put. The test also needs `assertFalse` imported. Related focus fixes are happening in the browse screens too.